The DAO implementations refer to the Room query object by an opaque name, `k_2`, and call its methods by one-letter names: `g` to get one, `m` to give it back, and `v`, `k` and `y` to bind values. Readers cannot tell what these lines do. All DAOs should use Room's readable query API so the acquire, bind and release lifecycle is clear and consistent.

In SearchEngineDaoImpl, getAll and count each build a statement with `k_2.g(0, sql)`. They run it through AppUtils.queryCursor, and in the finally block they close the cursor and call `_statement.m()`. The pattern works, but nothing in the names tells a reader that `g` takes a pooled query, that its int argument is the count of bound arguments, or that `m` returns it to the pool. I'm switching to RoomSQLiteQuery: acquire for `g`, release for `m`, and in other files bindNull, bindString and bindLong for `v`, `k` and `y`.

The argument order flips. acquire takes the SQL first and the argument count second, where `g` took the count first. bindLong takes the index first, where `y` took the value first. I have to swap these carefully at each call site. Because the type changes, every holder of the statement has to change with it, including StatusListCallable and TaskListCallable, whose finalize calls release. Other DAOs in the download store need the same edit, and I still need to look at the remaining files. `__db.g()` is a different method on another type, so I leave it alone. A test should check that getAll and count return the same rows and count as before, and that the query is released on both the normal path and the exception path.